Callers that read values from `LanravoPreferences`' `getSettings()` or from `Lanravo.getMatchRules()` still cast each result to `String`, and some `byId` lookups still cast to `View`. These casts are redundant and clutter the code. Remove them across the codebase without changing behaviour.

In FTUESlideFragment, `intro.video.length` is read twice, and each read is cast to `String`: once to test for null or empty, and once more inside `Integer.valueOf` to compute `LENGTH` in milliseconds. The same kind of cast sits in the notification receiver, the tutorial image loader and MatchInfo's difficulty read. `byId` gets a `(View)` cast too. Since these accessors are probably typed to return `String` (and `byId` probably returns a generic type), the casts add nothing. I am dropping them instead of wrapping them in a helper because a plain read is simpler.

Behaviour has to stay the same. The null and length check is untouched. A non-numeric value still throws `NumberFormatException`. The integer-division remark still holds. I still need to confirm that the declared return types really are `String`, or the edits will not compile. MatchInfo's comment about the cast failing should be looked at again. Compiling is the main test.